The image upload can crash when a large picture fails its second compression pass, because the empty result is used as if it were a file. Also, the form submits without the bank copy image when the bank account type is "2". The crash should become an error the flow can handle, and the incomplete form should be refused.

In the upload emitter, when `imageFileSize` is above 2000000L, the code calls `ImageEngine.compress(context, imageSavePath)` and then reads `imageFile.length()` and `getAbsolutePath()` directly. If compress returns null, that is a NullPointerException inside the emitter instead of a clean failure. I'll check for null right after the call, send `emitter.onError` with a RuntimeException that includes the image path, and return so nothing after it runs. The downstream error handling probably already covers other failures, so this keeps the behaviour consistent. I'm not changing the compress engine itself.

In the validation method, `licenseCopy` is required, and for `bankAccountType` "1" `accountPic` is required, but type "2" has no check on `bankCopy`. I'll add the same empty check with the same toast for type "2". Tests should cover a null return from compress and the type-2 form with an empty `bankCopy`.